The wood chime still carries custom ChimeItem behaviour tied to the unfinished lost-familiar feature, and the familiar tests depend on those classes. Back that behaviour out: the wood chime should stay in the game under the same id, but as an ordinary item with no special use.

Right now the registry builds WOOD_CHIME as a ChimeItem, so the chime's custom behaviour comes along with the item. I want to drop that behaviour without deleting the item. Unregistering it would break any recipes, models, loot or saved inventories that refer to "wood_chime". Registering it as a plain Item with default properties keeps the id and the stack behaviour. The chime just stops doing anything special. Other code may still reference ChimeItem or cast WOOD_CHIME to it, such as event handlers or client setup. I still need to check for that, because a cast would now fail at runtime.

The familiar tests need to change too. The test asserting WOOD_CHIME is a ChimeItem, together with the lost-familiar renderer texture check, goes away, and so does the ChimeItem import. The wisp test should stop asserting that the renderer is a WispRenderer, which probably leaves that type free to change. It should keep its texture-path and render-scale checks. Those remaining assertions are what the tests should pin down.